Blank-text checks are spread across the app through a local StringUtils helper that duplicates what the Kotlin standard library already offers, with a separate isBlankText variant for CharSequence. The connection screen, search form, settings watcher and other forms should all decide "blank" and "trimmed" the same way, through one shared definition. The visible behaviour must not change: whitespace-only hosts are still rejected, and blank optional credentials still become null.

In this fragment, the validation method calls StringUtils.isBlank on the host right after parsePort. If the host is blank and z is set, it shows a snackbar and returns null. It then checks the username field the same way. After that, each optional value (username, password, sshKey) is set to null when blank, so BackupEndpoint gets null and not an encoded empty string. The same helper appears in the search form, the other connection screens, Utils header trimming, StateListener and LogsRetentionWatcher. I want all of these to use kotlin.text.StringsKt's isBlank and trim. This removes the custom helper and gives one definition of whitespace throughout. Changing StringUtils internally would keep the duplicate class, so I am replacing the call sites instead.

The risk is a change in meaning. StringsKt.isBlank works on Char.isWhitespace and requires a non-null receiver. I still need to check what StringUtils.isBlank treated as whitespace, and that host is never null at this point. The EditText values come from getText().toString(), so they are fine. Where StringsKt is not already imported, the import has to be added. The order stays the same, and parsePort still runs before the host check. A test should confirm that a whitespace-only host returns null, with the snackbar only when z is true. It should also confirm that whitespace-only username, password and sshKey become null, and that non-blank values are still encoded.